When the history chart is given a new workout, state from the previously shown workout carries over. Switching from a sport 8 workout to another sport leaves share readiness already set, and the old chart-data presenter keeps running alongside the new one. Each workout load should start fresh.

Right now, the method that receives a workout sets dataReady to true only when the sport is 8. For other sports it never resets the flag. Once a sport 8 workout has been shown, a later workout of another sport is treated as ready to share before its extra-info result comes back. The method also builds a new TrackPointChartPresenter on every call without destroying the existing one. The old presenter probably still holds a reference to the fragment and may deliver a late result for the previous workout. Both problems come from the same thing: the method assumes it runs only once.

I will assign dataReady directly from the sport check, so it becomes false for any sport other than 8. I will also destroy any existing dataPresenter before creating the new one. I still need to confirm that destroy() stops pending callbacks and can safely be called mid-request. A test should load a sport 8 workout, then a workout of another sport, and check that dataReady is false. It should also check that the first presenter is destroyed.